The picture-selection adapter still looks up its layouts and view ids through the ResourceIds holder class. The rest of the check base module is moving away from that class and onto the module's generated R class, and its sibling adapters are being switched at the same time. If this adapter is left on ResourceIds, it keeps the module depending on a lookup table that is being retired. It also means every new resource would still need a hand-kept entry there. The adapter should resolve its layouts and ids straight from the module's own R, and the grid it shows, its take-photo cell and its selection toggling should behave exactly as before.

Right now PictureSelectAdapter imports com.ralsavex.check.base.ResourceIds. It inflates its two cell layouts through ResourceIds.Layouts: check_base_select_pic_adapter_pic_show_item for pictures and check_base_select_pic_adapter_take_photo_item for the camera tile. It looks up the picture view, the selected-state indicator, its clickable wrapper layout, the duration text and the take-photo view through ResourceIds.Ids. In the view holder's click handler it compares v.getId() against ResourceIds.Ids.adapter_pic_selected_state_sdv_layout to decide whether to call toggleSelected. The PictureGridAdapter, UploadPictureAdapter and FolderAdapter being switched alongside it use the same pattern and are moving to R. So this class would be the odd one out, still holding the module to ResourceIds.

The fix is mechanical. Swap the import for com.ralsavex.check.base.R, turn ResourceIds.Layouts.x into R.layout.x, and turn ResourceIds.Ids.x into R.id.x, keeping every resource name as it is. I'm not adding a local alias or a static import, because the sibling adapters use plain R.layout and R.id, and matching them keeps the module uniform.

The id comparison in onClick is the spot that needs care. It checks by equality, so it only works if R.id.adapter_pic_selected_state_sdv_layout is the same id that the inflated layout assigns to that wrapper. If the module is a library, R ids there are probably non-final. That is fine for this if-chain, but it would rule out a switch, so I'll keep the if. The picView check compares the view reference itself, not an id, so it needs no change. Before removing ResourceIds for good, I still need to confirm that all these names exist in the check base R and that no other caller in this package still needs the class.

As for testing, the goal is no change in behaviour. Inflating both view types should succeed, and every findViewById should return a non-null view of the expected type: a SimpleDraweeView for the picture and a ZZTextView for the duration. Tapping the selected-state wrapper should reach toggleSelected, and tapping the picture should reach onPicClicked. A build check that the module compiles without the ResourceIds import would also catch any name I mistyped.